In MainMenuPresenter, decoding the base64 logo into the view model's thumbnail stores the Bitmap in a local variable that is only used once. That forces an import used nowhere else. The code should read more directly, with behaviour unchanged, as part of a wider cleanup of single-use locals across presenters.

Right now the presenter decodes the logo with Base64.decode. When the byte array is non-null and non-empty, it calls BitmapFactory.decodeByteArray, puts the result in a local Bitmap named image, and then assigns that to viewModel.thumbnail. The local adds nothing. It seems to be the only reason the android.graphics.Bitmap import is there, though I'll confirm nothing else in the file uses the type before I remove the import. I'm making the same kind of cleanup elsewhere: the view local in FilterPreferencePresenter, the query local in RegistrationPresenter3, the unused packageName in SyncPresenter, and requestCmdId in StreamingResponseTask, which is never reassigned from its initial empty string.

I'll assign the decode result straight to viewModel.thumbnail and keep the null and length guard exactly as it is. decodeByteArray can still return null for bytes that aren't an image, and in that case thumbnail ends up null, the same as now. A test should check that a valid encoded logo still fills in the thumbnail and that an empty decode leaves it untouched.